The sticky-header item decoration hard-codes its look: a 120 px header, 30 px text padding, 40 px text, and white and black colours. These ignore screen density and the app's theme, and they quietly cover for screens that never set their own values. Every screen using the decoration should supply its header size, padding, text size and colours, so headers look consistent and nothing falls back to pixel guesses. The header-tap path also carries a guard that is probably redundant.

Right now `NormalDecoration` fills `headerHeight` and `textPaddingLeft` with fixed pixel values in their field initialisers. Its constructor also paints the header white, the text and arrow black, and sets a 40 px text size. Those numbers are raw pixels, so headers change size across densities, and a caller that forgets to configure the decoration still gets something that looks roughly right. I want the decoration to hold no visual defaults. I drop the initialisers and the colour and text-size setup, and drop the now-unused `Color` import. The constructor still sets the arrow's stroke style and width, since that is drawing mechanics rather than theming. The catch is that a caller that sets nothing now gets a header height of 0, so its headers collapse and the default paint colours apply. I need to check every place that builds a `NormalDecoration` and make sure each one sets height, padding, text size and colours, ideally from dimension and colour resources.

In the touch handler, the tap branch checks `onHeaderClickListener` for null before calling `headerClick`. `attachedView` is documented as the RecyclerView that already has the click listener attached. That suggests the touch listener is only installed once a header-click listener is set, which would make the null check dead code. I still have to confirm that setting the listener is the only path that attaches the touch listener, and that it never clears the listener back to null. A test should build the decoration with explicit values and check the item offsets match the configured height. It should also check that a tap on a header reports the right adapter position.